Many screens and view models decide whether an API call succeeded by comparing the body's status code against a bare literal 200. That check is scattered across the codebase, which makes it easy to mistype and hard to change consistently. Success checks should read from one shared definition instead.

In FragmentFollowers, the callback that handles a PojoApiGeneral response checks three things before showing the server message as a Toast: the HTTP call is successful, the body is non-null, and getStatusCode() equals the literal 200. The same hard-coded comparison appears in the profile, feed, user-event and explore callbacks. If the backend's success code ever changes, or someone writes 201 or 20 by mistake, the callbacks quietly drift apart. I'm putting a named success constant in the existing com.norroria.utils package and pointing each comparison at it.

I'm keeping the value equal to 200 so behaviour doesn't change. I'm not adding a helper method on the response POJOs because they are separate types. Some callbacks in the project compare a status string instead, and I'm leaving those alone. Every file I touch needs the new import. I'll grep for any remaining "== 200" status checks. A small test should assert that the constant is 200.